The sample/region popup menu on the timeline no longer builds against the current native audio-engine bindings. Several classes and methods it uses have been renamed or reshaped there: the cut/delete-selection command, the region delete and merge commands, the MIDI track cast helper and the way a loop range is set. Until this is fixed the shared module fails to compile. Every menu action (copy, delete region, loop selection, merge overlapping regions, cut, delete selection) should keep behaving exactly as it does today, with the same spans, tracks and undo behaviour.

The listener handles the long-press menu for a region. Each entry calls a static helper on AudioEngineApi, calls a method on the display, or builds a native command object. It then calls swigReleaseOwnership so the native side owns the command, and runs Execute(false). Right now it refers to CutSelectionCommand, DeleteRegionCommand, MergeRegionsCommand, AudioEngineApi.asMidiTrack and getTransport().setLoop. The regenerated bindings expose these under other names, so the file no longer compiles. Other files in the module are being brought in line at the same time. For example, the timeline display now imports CutCommand, and the project IO code switches to getCurrentProject(). So this is one piece of a wider catch-up, not a standalone fix.

Most of the work is straight renaming. CutSelectionCommand becomes CutCommand, and its argument list stays the same: frame span, beat span, the track index passed twice, and the delete flag that separates cut from delete. MergeRegionsCommand becomes MergeMIDIRegionsCommand, which still takes the timeline wrapper, the track index and two region numbers from track.getRegionNr. AudioEngineApi.asMidiTrack becomes castToMidiTrack. I keep the null check after the cast, because a non-MIDI track should still just do nothing.

Two spots need more than a rename. First, the delete-region command is now DeleteMIDIRegionCommand. Its last argument identifies the region by target.getUid() and no longer takes target.getChunk(). I need to check the generated constructor so the uid really is the parameter it expects, and not some other id that happens to have a compatible type. Second, there is no longer a loop setter on the transport. The loop range is now set through the project's markers with setLoopMarkersTimeFramesAndEnable, using the same four values: start and end frames, start and end beats. The method name says it also enables the loop. After that the listener still clears display.loopActive and calls DoLoop, the same as before. I should check that DoLoop with loopActive false still lands in the intended state now that the marker call has already enabled looping. If it toggles, the result may differ from before.

I am not wrapping the old names in shims or a compatibility layer. The bindings are generated, the rest of the module is moving to the new names, and keeping two vocabularies would only hide drift. Ownership handling stays the same. Every command built here must still call swigReleaseOwnership before Execute, or the Java wrapper will free a command the native undo history still holds.

Other code in the module probably calls the same old names, for example other popup listeners and the piano roll. Those still need a look, since nothing will build until all of them are updated. I also need to make sure the resource-string comparisons and the RethinkTrackList call after cut/delete stay untouched.

A test should check each menu path. Delete region should construct the delete command with the region's uid and the right track index. Loop selection should leave the project's loop markers at exactly the region's frame and beat span, with looping enabled. Merge should pass both region numbers on a MIDI track, do nothing on a non-MIDI track, and only show the message when no region overlaps. Cut and delete selection should both use the same command with the flag set correctly, and both should be undoable through the command history.